The cabinet view shows the agent's uptime as days, hours, minutes and seconds, built from sysUpTime. Once a device has been up long enough that the tick count passes Integer.MAX_VALUE, the value no longer parses and all four fields show 0, as if it had just rebooted. Long-running devices should show their real uptime, in this cabinet and in the other cabinets that show uptime the same way.

Right now the refresh code reads sysUpTime with Integer.parseInt and swallows NumberFormatException, leaving the count at 0. sysUpTime is registered as type 67 and counted in hundredths of a second, so a device that stays up long enough goes past Integer.MAX_VALUE. The parse then fails quietly and days, hours, minutes and seconds all drop to zero. The existing comment even records this limit. The cause is the int parse, not the split arithmetic, so I hold the raw count in a long and parse it with Long.parseLong. The days, hours, minutes and seconds fields are passed to Integer.toString, so I keep them as int and cast each quotient. After the day has been taken out, those quotients are small, and the day count itself is well inside int for any count a device can report. Widening the display fields instead would mean touching every use of them for no gain.

Non-numeric or missing values still fall back to 0, and the comment needs to say "long" now. The CabMilan8 variants parse the same way and need the same fix. There the seconds come straight from the leftover count, so they go through Long.toString. I still need to check that the day-times-constant products used in the subtraction steps, which are int arithmetic, stay in range for the largest counts. A test should cover the 8763456 example from the comment, a value just above Integer.MAX_VALUE, and a non-numeric string.